The ABI datatype wrappers (DynamicArray, StaticArray, Struct, the numeric, bytes, string, bool and float types) each compute and report an ABI type name and carry their own checks. Every implementer of Type must supply that name. Reduce them to plain value holders so Type only wraps a value.

Today Type declares getTypeAsString, so every wrapper has to produce a name. AbstractArray derives the element type name from the first element, or takes it explicitly. That is why DynamicArray has a private constructor carrying elementTypeName: empty() needs it, since an empty list has no element to ask, and the getTypeAsString override then appends "[]". Once the name leaves the interface, that state has no consumer. An empty array encodes the same whatever its element type, so empty(typeName) can keep its public signature for callers while ignoring the argument. The javadoc should say so.

The base constructors change shape: AbstractArray takes only the list, AbstractNumericType takes only the bit size and value, and BytesType takes only the bytes. Every concrete subclass constructor then needs updating. Any remaining callers of getTypeAsString, probably in the encoder or function signature code, still need a look. The array now holds the caller's list directly rather than a copy. A test should check that empty("uint32") encodes identically to a DynamicArray built from an empty list, and that getValue returns the given elements.